When the system recreates the custom date/time dialog, for example after rotation or process restore, its callback is gone. Tapping either button then crashes the app. The recreated dialog's buttons should simply close it. A stale static reference to a destroyed dialog should also not linger.

Right now `onClick` in `CustomDateDialog` switches on the view id and calls `callBack.setSureOnclick(this, datePicker, timePicker)` for `sure_tv`, and probably a matching cancel method on the same callback for `cancel_tv`. Neither branch dismisses the dialog; closing is left to the callback. `callBack` is set by whoever shows the dialog, so it is not restored when the framework rebuilds the fragment through its no-arg path. A recreated instance therefore has a null `callBack`, and either button throws a NullPointerException.

I could route results through the fragment arguments or a target fragment. That would mean redesigning how callers receive the picker values, so I'll guard instead. If `callBack` is null, I dismiss and return, so the dialog at least closes instead of hanging open with dead buttons. I'll also override `onDestroy` to clear the static `customDialog` when it still points at this instance, so a destroyed dialog isn't reused. I compare identity so a newer dialog isn't wiped. A test should recreate the dialog, tap each button and assert it dismisses without crashing. With a callback set, the buttons should still leave dismissal to the callback.